Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. It keeps a BackendServer field, starts it in a @Before method through Screens.startBackend() and shuts it down in an @After method. HomeActivityTest, TaskStatusTest, VerificationActivityTest, TaskScreenTest and probably others each carry their own copy, and the method names differ from file to file. The stub server's lifecycle should be declared once in a shared place and reused by each test class. That way a new test class cannot forget the shutdown, and any change to how the backend starts lands in one spot.

Today each test class owns a private BackendServer. It assigns it in a @Before method, either start() or setUp(), by calling Screens.startBackend(), and it calls shutdown() on it in a matching @After method named stop() or tearDown(). The tests then read server.getTask, server.requestCount, server.lastRequest or server.getSignupValues to assert what reached the backend. TaskScreenTest's @Before also signs in and grants permissions after starting the server, and one of its tests shuts the server down part-way through to simulate an unreachable backend.

The repetition is the real issue. It is easy to copy the start and miss the stop, and a leaked server can probably bleed into the next test. JUnit already has a construct for this. I plan to add a Backend class inside Screens, as an ExternalResource-style rule, and expose the running stub as a public server field. Each class then declares a public final @Rule field named backend. A base class would also remove the boilerplate, but these classes already lean on static Screens helpers, and a rule composes without forcing an inheritance chain.

The tricky part is ordering in TaskScreenTest. Its @Before calls signIn(), which presumably needs the backend up. JUnit applies @Rule around the @Before and @After methods, so the server is running before setUp() runs and is stopped after the test. I keep the @Before and drop only the server start and the @After. The test that calls backend.server.shutdown() early means the rule's after step shuts down a server that is already stopped. I need to check that BackendServer.shutdown() tolerates a second call. If it doesn't, the rule has to guard against it.

Every reference to server becomes backend.server, and the BackendServer, After and Before imports go away where they are no longer used. Screens.startBackend() may become unused, or it may live on inside the rule. The remaining test files that follow the same pattern need the same treatment. For verification, the existing tests rerunning green is the main proof. I will also check that the early-shutdown test in TaskScreenTest still reports the server-unreachable message without an error from teardown.